The shared UI result type is moving to a typed form so a success can say what payload it carries. Today many view models, fragments and helpers still name it bare as `UiResult`, in state flows, LiveData holders, `ActionResult` and handler parameters. Once the type takes a type argument, those bare uses stop compiling. Every holder and handler needs to accept the typed result while behaving exactly as before: null still means idle, loading and failure checks still work, and the dashboard balance still starts out loading.

In `DeepLinkViewModel`, each feature has a private `MutableStateFlow<UiResult?>` with a public read-only `StateFlow<UiResult?>` exposed through `asStateFlow()`. That covers balance, loyalty, bills for another line, change of offer, migration, identification, assistance, catalog, SIM info, recharge, raffle and calls. OTP and contact are different: they hold `ActionResult?`, which pairs a `UiAction` with a `UiResult`. The doc comment says null means idle, meaning nothing requested or already consumed, and that Loading is set before each request and then replaced by the mapped result. The same pattern shows up in `DashboardViewModel`, in the LiveData holders of several smaller view models, and in fragment handlers such as `handleLoyaltyState`, `handleUploadState`, `handleCheckoutState` and `renderState`.

The problem is that `UiResult` is probably becoming a generic sealed type. `ThirdPanierFragment` already matches on `UiResult.Success<*>`, so at least the success case carries a type parameter. In Kotlin a generic class cannot be named without type arguments, so every bare `UiResult` in a declared type breaks the build. This is a type-level change that ripples through the codebase. It is not a behaviour change.

I'm using the star projection `UiResult<*>` throughout instead of a concrete payload type per flow. The code suggests a tempting alternative, something like `StateFlow<UiResult<Balance>?>` for balance and similar for each flow. That would mean tracking down the mapped payload of every repository call. It would also ripple into every collector and into `ActionResult`, which is shared between different actions and has no single payload type. These holders are written by mapping code and read by handlers that mostly branch on `is UiResult.Loading`, `is UiResult.Failure` or `is UiResult.Success<*>` and cast only where they need to. The star projection keeps them exactly that permissive and still lets the new typed successes be assigned. Narrowing individual flows can come later, one at a time.

Several edge cases matter. `_balanceResults` in the dashboard starts at `UiResult.Loading` rather than null. That only works if Loading, probably an object typed on `Nothing` or similar, is assignable to `UiResult<*>?`, and I need to confirm that in the sealed hierarchy. The nullable holders must keep their `?`, because null carries the idle meaning. `forwardBalanceState` deliberately passes null through to `sharedViewModel.updateBalance`, so that receiver's parameter probably needs the same `UiResult<*>?` type. `ThirdPanierViewModel` has a non-null `MutableLiveData<UiResult>`, which should stay non-null as `UiResult<*>`. Checks like `is UiResult.Failure` in `checkVasResponse` and `handleBillsState` must still compile against a star-projected subject, and I want to verify that for each subtype that is itself generic.

The same substitution has to happen in every other place that names the type. That includes `ActionResult.result`, the dashboard extension functions, the fragment handlers, and the observers of `EnterPasswordMobileClientViewModel`, `CampusViewModel` and the CIN validation flow. There are probably more call sites beyond those, and the compiler will list them. Anything that writes into these holders needs a look too, such as mapping helpers that return the result type and shared view model setters.

The first test is that the build succeeds. Past that, a test should pin down the unchanged semantics. A fresh deep-link flow emits null. A request emits Loading and then the mapped Success or Failure. Consuming resets to null. The dashboard balance flow starts at Loading. An `ActionResult` still round-trips through the OTP and contact flows with its action and result intact.